ZView crashes when it is given empty data. The code that finds the largest amount and the largest count indexes the last element of the sorted array without checking its length. The chart should draw with an empty dataset instead of crashing. The constructor also leaves its styled-attribute array unrecycled.

The method that computes amountMax copies values into sellmRate, sorts it ascending and then reads sellmRate[sellmRate.length - 1]. The method that computes numMax does the same. With an empty input, the index is -1, so an ArrayIndexOutOfBoundsException is thrown while the view is preparing to draw. I want to fall back to 0 when the array is empty. Both methods already raise any maximum of 20 or less up to 20, so that existing floor gives a usable axis and nothing downstream divides by zero. A ternary right where the value is read is the smallest fix. An early return would skip the axis setup that follows. I still need to check whether the callers handle empty lists cleanly further along.

Separately, the constructor calls obtainStyledAttributes and throws the TypedArray away without recycling it. Nothing reads from it, so I'll just call recycle() on the result. Tests should set empty data on the view and confirm it does not throw and that both maxima end up as 20.